When the deployment template or a bundled data file can't be loaded, the VM integration generator goes on anyway and fails with NullPointerExceptions. Those secondary crashes hide the real cause. The generator should stop cleanly at the first loading failure and keep the original error visible.

Right now each load step catches its exception, prints the stack trace, and keeps going. If the PikeOSConfigurator constructor throws IOException, configCreator stays null and the partition setup after it will dereference it. In the file-reading method, FileLocator.find returns null when the file isn't in the bundle, and passing that into toFileURL probably fails. If toFileURL throws IOException, url stays null and url.getFile() throws. If new Scanner(file) fails, scanner stays null and the reading that follows would break too.

The smallest consistent fix is to return right after each printed stack trace, and to check the find result for null before resolving it. Rethrowing would change method signatures and callers, which I'd rather not do here. A test should cover a missing template, a filename absent from the bundle, and an unreadable file, and check in each case that the methods return without an NPE.